The members injector for ChangeNumberPresenter refers to unclear, unresolvable types (com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2) and puts each value into the wrong field. It should use the framework's ImageLoader and AppManager types so each presenter field gets a value of its own type and the module builds.

Right now injectAppManager takes a com.jess.arms.b.e.b_2 and stores it in instance.appManager, and injectImageLoader takes a com.jess.arms.c.f_2 and stores it in instance.imageLoader. In the sibling injectors, such as MineFavPresenter_MembersInjector and MyPresenter_MembersInjector, b_2 lines up with the image loader and f_2 with the app manager. That suggests this file stores an image-loader-typed value in appManager and the reverse, which probably doesn't type-check against the presenter's fields. So I'll switch the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll route each one to the field of the same type: the ImageLoader goes to imageLoader, and the AppManager goes to appManager.

I'm keeping the method names as they are, because the generated component probably calls them by name. Those call sites still need a look to confirm they pass arguments that match the new parameter types. The same mismatch shows up in other presenter injectors, including AccountReset and Invoice, so they should be fixed to match. PermissionManagePresenterMembersInjector writes to serviceHelper and also needs checking. A test should build the ChangeNumberPresenter graph and assert that imageLoader and appManager each hold the instance supplied for their type.